The texture reader's flag names do not match what the flags mean. The accessor for bytes 12–15 of an SA header reads as "alpha", but that value is the run-length compression flag. The height high bit is named as a bare flag, but it marks mipmaps. Callers end up asking the wrong-sounding question, as the mipmap screen does. The reader should expose these properties under names that say what they mean, and callers should read naturally.

In the mipmap fragment, the RLE label is chosen by calling `hasAlpha()`. Both the mipmaps label and the level spinner are gated on `isHighBitFlag()`. That is correct behaviour under misleading names. The codec test even needs a comment to explain that `hasAlpha` is "the SA RLE flag". In `TextureReader`, the little-endian int from bytes 12–15 is only read on SA headers and is forced false otherwise. The height high bit (raw height ≥ 0x8000) is what signals that mip levels are present. I'm renaming the fields and accessors to `isRleCompressed()` and `hasMipmaps()` rather than adding aliases alongside the old names, so the misleading names are gone for good.

This is purely a naming change, so the semantics must stay the same. RLE is still false for non-SA versions, and the mipmap flag still follows the high bit. Every caller has to switch over, including `MipmapFragment`, `TextureCodecTest`, `TxdReaderTest`, and probably others that still need a look. The existing tests should keep pinning the same expected values under the new names.